A few helpers keep a local variable whose only job is to be returned on the next line. One also takes a parameter named YOURVALUE, which breaks Java naming conventions and reads like a placeholder. These spots should be tidied so they read plainly, without changing what any helper returns.

In this utility class, the line-splitting helper splits Text on the system line separator into LINES, copies that into a new ArrayList held in listData, and returns listData. add20IntoSpace takes YOURVALUE, stores the result of replacing every space with "%20" in newYOURVALUE, and returns that. Neither local adds anything. The all-caps parameter name reads as a leftover placeholder rather than a meaningful name.

I'll return each expression directly and rename the parameter to value. Behaviour stays identical. The list is still a fresh mutable ArrayList, so callers that modify it are unaffected. split's regex semantics and the loss of trailing empty strings are unchanged, and the documented examples still hold. Because a parameter rename can't break callers, no call sites need touching. A test should pin add20IntoSpace("a b") to "a%20b" and check that the split helper's result stays mutable.